On the leaderboard screens, Time to Impact challenges show the raw millisecond value instead of seconds with three decimals, because they are not recognized as time-based. Both the summary board and the detail board should show these times in seconds, the same way the challenge report does.

In LeaderBoardAdapter the millisecond-to-seconds formatting, the abs of your_best divided by 1000 and printed with "%.3f", runs only when PathConstants.isType11 is true. The code passes it localLeaderboardEntity.id, which is the challenge id. Probably isType11 checks a logic type, not a challenge id, so Time to Impact entries never match and fall through to the plain formatting. The fix is to look up the challenge with getChallengeById(id) and pass its challenge_logic_id, the same lookup that title already uses. LeaderBoardDetailAdapter has the same mistake with challenge_id and needs the same correction. Other callers of isType11 should be checked for the same confusion.

I am keeping the isOrdinaryType and isSecondaryGroup guards on the challenge id because those checks seem to work on ids. A test should drive Time to Impact through the club list, play it, and then assert that the report, the club row and both boards show the time as seconds with three decimals.